When a user rejoins a chat room after being away, messages sent to the room while they were offline are not fetched if their device's time zone is ahead of UTC (for example UTC+8). The room-history request should cover the full time away, whatever the local time zone.

When joining a room, the code builds a DiscussionHistory and sets its start time to `since` plus the default time zone's raw offset. A Date is already an absolute instant, and the history "since" value is sent in UTC. Adding the offset therefore moves the start eight hours into the future at UTC+8. The server then returns nothing from the real gap. In zones behind UTC the shift goes backwards and fetches too much. The fix is to pass `since` through unchanged and drop the TimeZone import. Trying to correct the offset some other way, for example for daylight saving, would still be wrong, because no shift belongs here at all. `since` must still be non-null, since only XMPPException is caught around the join.

A test should set the default zone to GMT+08:00 and disconnect. Another member then posts to the room. After logging back in, the test checks that the message shows up in the local chat history in order after the earlier ones. It must restore the original zone afterwards.